The item entity (`ItemMovimentacao`) exposes `departamentoReferencia` and `produtoServicoObservacao` as fields that any code can read and overwrite directly. I want both values reached only through the entity's accessors, so the entity controls how they are set and read.

Saving and loading items must not change. The same column positions are written. Null is stored and returned as null. Text values come back exactly as they were saved. Today every place that touches these two values, including the persistence layer, depends on the field itself. That blocks tightening the entity without breaking saves and queries.

Right now the insert binding in `ItemMovimentacaoDao_Impl` reads `entity.departamentoReferencia` directly. It binds null or text at position 17. It does the same with `entity.produtoServicoObservacao` at position 23. The query mapping does the reverse: if the cursor column is null, it assigns null to `_item.departamentoReferencia` or `_item.produtoServicoObservacao`; otherwise it assigns the text from `getText`. Once the entity hides these two fields, these direct accesses no longer compile. So the DAO must switch to `getDepartamentoReferencia()` / `setDepartamentoReferencia(...)` and `getProdutoServicoObservacao()` / `setProdutoServicoObservacao(...)`.

I could keep the fields open and only add accessors beside them, but that defeats the purpose. Any caller could still bypass the accessors. The other columns here, such as `itemMesaContaReferencia`, `quantidade` and `precoVenda`, still use direct field access. I leave them as they are, because only these two values need to be encapsulated now.

One subtle point is that the insert path calls the getter twice: once for the null check and once for `bindText`. That is fine as long as the getter simply returns the stored value. If the getter ever transforms or defaults the value, both calls must still agree, and a getter that turns null into something else would silently change what is stored. The setter must accept null, because the query path passes null explicitly when the column is null. The column positions 17 and 23 and the surrounding binds do not change.

Other places probably still touch these fields directly. That includes the entity class itself, any update or other DAO code that binds the same columns, and application code such as screens or services. All of these need a look and have to move to the accessors too. A test should insert items with both values null and with both holding text, then query them back. It should confirm that null stays null, that the text round-trips unchanged, and that each value comes back in its own property without being swapped.